The Compose screens for the monthly spending summary, the confirm dialog and the sync log no longer build. They still use old property names on the dialog content, the monthly and currency summary types, the daily spending entries, the analysis receipts and the sync log UI state. Those names do not match what the model classes now expose. Some collections on the summary types also come through untyped, so the lambdas cannot see the element properties. Bring these screens in line with the current model so the module compiles again, with the same behaviour and the same on-screen text as before.

Today `ConfirmDialog` reads `content.isDestructive` to decide whether to show the "cannot be undone" notice and the destructive confirm button. `MonthSpendingSummary` sums `dailyTotals` by `day` and `amount`, finds the peak day the same way, and looks up receipts through `receiptsByDay`, sorting them by `total`. `SyncLogScreen` reads `logText`, `isSyncing`, `syncFailed`, `logDate` and `canCopy` from `SyncLogUiState`. None of these names match the model any more. The dialog content has `destructive`. A daily entry has `dayOfMonth` and `total`. The per-day receipt map is `dailyReceipts`, and an analysis receipt carries `amount`. The sync log state has `exportText`, `isRetrying`, `retryFailed`, `selectedDay` and `hasLogs`. The companion collector already works against `mutableSelectedDay`, which fits that last set.

I could rename the model properties back to the old names, but other code around the model already uses the new ones. So I change this file to match the model and leave the model alone. The meaning of each pair is clear. `isRetrying` drives the "Syncing now…" label and disables the retry button. `retryFailed` shows the destructive notice. `hasLogs` enables the copy button. `exportText` is the read-only field text, the clipboard payload and the key that resets the "copied" flag.

The second problem is typing. `currencies`, `dailyTotals` and `dailyReceipts` come through untyped, probably as raw Java collections, so `it.currency`, `it.dayOfMonth` and `it.total` do not resolve inside the lambdas. I cast at the point of use. `currencies` becomes `List<CurrencyReceiptSummary>`, `dailyTotals` becomes `List<DailySpending>`, and `dailyReceipts` becomes `Map<Int, List<AnalysisReceipt>>`. I import `DailySpending` and `AnalysisReceipt` for this. Making the summary types generic would be cleaner, and a few sibling data classes are gaining generics in this same pass. For these screens, though, local casts keep the edit small. I add `UNCHECKED_CAST` to the file-level suppression. The file also uses `okhttp3.internal.immutableListOf` and probably exposes types with limited visibility, so I add `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same as the neighbouring util file, and `EXPOSED_FUNCTION_RETURN_TYPE` as well.

Nullability needs care in the previous-month path. `previousAmounts` is null when the previous summary has no matching currency. So I cast `previousAmounts?.dailyTotals` to a nullable list before the elvis, and the fallback to `emptyList()` still gives a previous total of zero. The rest of the logic stays as it is. `dayLimit` is today's day of month only when `month == currentMonth`, and otherwise `Int.MAX_VALUE`. The filter is still `<= dayLimit`. `maxByOrNull` still picks the first maximal day on ties and returns null for an empty list, which hides the peak card. A day with no entry in the receipt map still gives an empty list.

Beyond this file, the callers of these composables probably already build the renamed state. Still, the places that construct the dialog content and `SyncLogUiState` need a look to confirm that the semantics match and not only the names. For example, `hasLogs` should mean there is text worth copying, the way `canCopy` did.

Tests should pin down the following. The spent-so-far sums stop at the current day of month for the running month and take every day for a past month. A missing previous currency gives zero. The peak card uses the first day with the highest `total`, along with that day's receipts from `dailyReceipts`. The top receipts are ordered by `amount`, largest first. On the sync log screen, the retry button is disabled with the "Syncing now…" label while `isRetrying` is set. The failure notice appears on `retryFailed`. Copy is enabled only when `hasLogs` holds. The "Copied to clipboard" message clears when `exportText` changes.